Registering a new Firebase token currently loads every stored token row just to check whether a newer one already exists, even though only the largest id matters. The staleness check should ask the database for that single value instead, and behave exactly as it does today.

Inside the transaction, setTokenAsNewRegistered calls getAll() and scans the result for any row whose id is greater than the incoming token's id. If it finds one, it returns early, so a late-finishing registration of an older token cannot overwrite a newer one. Only a comparison against the maximum id is needed, so pulling whole FirebaseTokenInstance rows is wasted work. I'll add a Room query, SELECT MAX(id), that returns Int? and compare against it.

MAX over an empty table gives NULL, and I'll treat that as 0. The generated Room implementation also needs the new method. It should map a null column to null, which it probably does through the cursor null check. One edge case: if a token's id could be zero or negative, defaulting to 0 might change the result. The existing any() check never returns early on an empty table. With the default of 0, a negative id would now be rejected, so I'll confirm ids are positive. Tests should cover four cases: an empty table, an equal id (which still registers), a lower id (rejected), and a higher id (replaces the row).